The helper in class j that returns the first element a predicate accepts is named just `c`. Nothing at its call sites in the interpreter's method and class lookup, or in the analyzer, says what it does. Rename it so the name says it finds a matching element, and keep behaviour identical.

The static method `c` on class `j` walks a collection and returns the first element the predicate accepts, wrapped in `b.F`. When nothing matches it returns the "none" value. Callers include `findVariable` and `resolveObject` in the interpreter, `ParentMethodLookup.b`, and the parent-class step in `ProgramAnalyzer`. In each of them the name `c` hides the intent, and a reader has to open `j` to learn that the call is a first-match search. Renaming it to `find` makes those lookups read plainly and changes no logic. I'm renaming rather than adding a well-named wrapper, because a wrapper would leave two names for one operation.

Since this is a pure rename, every call site has to move together or the build breaks. I still need to search the project for any other `j.c(` uses, including ones reached by reflection or string names. Existing tests of method lookup through the parent chain, and of the fatal missing-class and missing-method paths, should keep passing unchanged. That is the check that behaviour is preserved.